The photo picker screen misbehaves while it scans the device for images. It rebuilds its grid once for every image found, while the scan is still adding to the lists, so the grid flickers and can read half-built data. On a device with no images, opening the screen or tapping the folder chooser or OK can crash it. The grid should appear once, from the complete scan, and the screen should be safe with zero images.

Right now the scanning thread sends MSG_QUERY_COMPLETE from inside its per-file loop, just after appending each path to mDirs. So the handler rebuilds the grid many times, each time from mDirs while the background thread may still be writing to it. That is wasteful and is an unsynchronised read of a collection that is still changing. If no file qualifies, the message is never sent, so mPhotoGridViewAdapter stays null. Tapping mChooseDirView or mOkBtn then dereferences a null adapter. I'll move the single send to after the scan, so the handler only sees finished lists and the empty case still gets a message. I'd rather do that than add locking or copy the lists per message, since nothing needs the partial results.

The empty case then reaches the dir-list builder, which calls get(0) on "所有图片" for the cover. I'll use a null cover when the list is empty, which probably needs a check where the cover is drawn. I'll also make the click handlers skip the chooser and OK actions until the adapter exists. A test should cover three things: no images without a crash, clicks before and after loading, and a grid that holds every image after a single build.